The web-service client still logs through the old DebugLog class, while the rest of the app is moving to the renamed logging class. The client's log output (the called method name, response bodies and request failures) should go through that renamed class, like every other caller. Tags, messages and the existing suppression for message code 50 should stay the same.

Right now SoapClient logs with DebugLog.error in five places. It logs the method name that MessageCodes.getName resolves before adjusting the timeout. It logs the response body in both request branches unless messageCode is 50. It logs the caught exception under the "devuser" tag before checking whether the retries are used up. The logging class is being renamed to FileLog across the project, so any file still importing DebugLog will probably stop compiling once the old class is gone. The fix is a mechanical switch of the import and the calls, with identical arguments. I'm not adding a wrapper or alias, because keeping two names for the same logger would split logging again.

Nothing else in SoapClient should move. The retry countdown, the `(retryTime-1)==0` return of null, the skip for message code 50 and the tag strings all stay as they are. The same swap is needed in ServerHostVerifier, the activity callbacks, TextPaginator and the other callers, including the one debug-level call. Any remaining DebugLog reference still needs a project-wide search. A test should confirm the project builds and that a request still emits the same tagged entries, with no response entry for code 50.